Saving an existing image or video file to the gallery breaks when the file's name has no dot, for example a file simply called "photo" or "clip". The saved copy's extension comes from the last dot anywhere in the whole path, so a dot-less name either fails outright or, when a parent folder's name contains a dot, produces a bogus "extension" with a path fragment in it. Such files should be copied into the gallery with a generated img_/mov_ name and no extension, and the caller should get a normal success result.

Today the image and video file savers build the gallery copy's name with createGalleryFile, passing filePath.substring(filePath.lastIndexOf(".")) as the extension. When there is no dot in the path at all, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException, so nothing is copied and the callback is probably never answered normally (whether anything upstream catches it still needs a look). There is also a quieter fault: the search runs over the full path, so a file like "/some.dir/photo" would yield ".dir/photo" as its extension.

I want the extension taken from source.getName() rather than the raw path, and only when that name actually contains a dot. Otherwise the extension is an empty string, so the generated name is just the prefix plus the generated part. The existing comment in the image saver describes the old rule, so it has to be reworded to say the dot is searched in the file name and that a name without one gives no extension. The video saver repeats the same expression and needs the same treatment. While I am in this file, writeBytesToFile and writeBitmapToFile open a FileOutputStream and only close it on the success path; if write or compress throws, the stream leaks. Moving both to try-with-resources fixes that without changing what they return.

A test should write a dot-less image named "photo" and a dot-less video named "clip" into shared storage, save each to the gallery under its own subfolder, and then check that the resulting files match img_ followed by digits and mov_ followed by digits with nothing after, and that the callback receives exactly two results, each a "1 /external/file/" success followed by digits.